In the address validation flow, the result of validateAddress is handed to the main thread by constructing an internal RxJava operator class directly, with an unexplained numeric argument. This is hard to read and depends on library internals. The chain should use the public reactive operators, with unchanged behaviour: success and failure still reach the same view-model callbacks on the main thread.

Right now the callback builds an Address with empty-string fallbacks and a null country, then calls validateAddress. It stores the Single in a local after the existing .g(io.reactivex.schedulers.e.b) call, which is unclear but probably moves the work onto a background scheduler. It then wraps that Single in io.reactivex.internal.operators.single.c together with io.reactivex.android.schedulers.b.a() and the literal 2. My reading is that this is an observe-on step onto the Android main thread, though that needs a quick check. Assuming it is, the clear form is a fluent .observeOn(AndroidSchedulers.mainThread()) directly on the chain. That removes the validation local and needs only the AndroidSchedulers import.

I leave the .g(...) call as it is. The subscribeBy with AddressValidationViewModelCallback(viewModel, 4) for errors and (viewModel, 5) for success also stays, as does addTo(viewModel.compositeDisposable), so disposal is tied to the view model exactly as before. A test should override the main-thread scheduler (for example via RxAndroidPlugins) and check two things. A successful validation should reach the success callback, and an error should reach the error callback. It should also check that the subscription lands in compositeDisposable and that null fields go out as empty strings with no country.